The comment sheet's restart callback calls `updateChangedFlags` through a Compose runtime class with the unclear name `W1_2`. Other composable callbacks are moving to the readable runtime names. This one should match them so call sites read consistently and resolve against the same runtime class.

Right now `CommentSheetContent.invoke` casts its first argument to `Composer`, which is already a readable name. It then forwards the comment, reply, delete, like and index state to `g_2.g`. For the final argument it passes `W1_2.updateChangedFlags(this.$$changed | 1)`, so bit 0 is set to force the rerun. The only odd runtime name left is the `W1_2` owner. I'll point the import and the call at `androidx.compose.runtime.RecomposeScopeImplKt` instead.

The flag expression stays exactly `this.$$changed | 1`, and the other arguments stay in the same order. Behaviour should not change. The sibling callbacks need the same swap, for example `ParamsComposable`, `IconComposable`, `VectorActionComposable` and every branch of `ScopedComposableAction`. Some of them also need their `w_2`, `h_2` and `A_2` types renamed. I still need to check that no remaining file imports `W1_2`, and that the project compiles. A test should confirm that recomposing the comment sheet still passes the forced flag through unchanged.